The toolbar and menu helpers are inconsistent across activities and fragments. The back-arrow flag goes by different names (displayHomeAsUpEnabled, showHomeAsUp), and callers must pass the activity into the menu-provider and navigate-up helpers. Call sites should read the same everywhere and stop repeating what the receiver already provides.

Right now PaymentInfoActivity calls setAsActionBarRes with displayHomeAsUpEnabled = true. PlanActivity passes showHomeAsUp = true to the same helper, so the back-arrow option is spelled two ways. The activity is also passed into createDefaultMenuProvider(this) and navigateUpToParentActivity(this) even though both are called from inside that same activity. The plan is to settle on one name, displayBackIcon, which the new ConfirmReservationFragment will use too. The two helpers become extensions that take the activity as their receiver. I prefer this to adding more overloads, because the redundant argument goes away and the name stops depending on who wrote each call.

Every caller has to move together: PrivacyPolicy, PromoCode, TermsOfService, Plan, UpdateAccount and probably others. Old named arguments will fail to compile, so the compiler should find most of them. In PaymentInfoActivity the onBackPressed fallback to super.onBackPressed() stays the same. While PromoCodeActivity is being edited, its reference to SavedStateHandleSupport.DEFAULT_ARGS_KEY becomes the top-level DEFAULT_ARGS_KEY import. A test should check that the back icon still shows and that up-navigation still falls back correctly.